The clock-out checklist sheet has several robustness problems. When Android recreates the sheet, for example after a rotation or after the process is restored, it cannot be rebuilt. A reply from clock_out.php that is not valid JSON leaves the driver stuck with no message, and a reply that arrives after the sheet has been detached can crash the app. An item marked N/A loses that state when its row is rebound. Long-pressing to delete a photo can remove the wrong photo once others have been deleted. The sheet should survive all of these and show the usual connection-failure message when a reply cannot be used.

The sheet takes onReadyCallback as a required constructor argument. When the system restores a fragment it calls the no-argument constructor, and this class has none, so restoring it fails. Giving the callback a default of an empty lambda provides that constructor. The cost is that a restored sheet has a callback that does nothing. The delivery list and confirm-offload sheets hold real data such as clockInStatus and delivery_schedule_id, so they also need to save it in onSaveInstanceState and read it back. This sheet carries nothing except the callback, so the default is enough here.

The two result handlers, one for loading the checklist and one for posting the clock-out, call the fragment's own getString and startActivity. Both of these throw if the fragment is no longer attached when the network call returns. The handlers already use the held activity field for activity.finish() and for the cast to ActivityMain. I will route getString and startActivity through that same activity field, which keeps working after the fragment detaches. I considered checking isAdded and returning early instead. I rejected that because it would throw away a successful clock-out, and the activity still needs stopLocationService, the restart and finish.

In both handlers, the catch for JSONException only prints the stack trace. valid stays true, so the !valid branch never runs and no toast appears. A garbled reply should be treated like a failed connection, so the catch will set message to server_connect_fail and valid to false. The clock-in sheet gets the same treatment, and its comment describing the old silent behaviour has to be reworded.

In the checklist adapter, an item can have both isChecked and isNA set. The bind code restores Checked first, and setting that radio button fires the group's listener, which clears isNA. The N/A branch then sees isNA already false. To fix this, Checked is restored only when the item is not N/A. In the photo adapter, the long-press dialog captures the position from the time of binding. After an earlier photo is deleted, that number is stale, so deletePhoto receives the wrong index. Reading holder.bindingAdapterPosition at the moment the user confirms gives the current index. It can be NO_POSITION if the row has already gone, and it still needs a look whether deletePhoto handles that case.

Tests should cover several cases. A no-argument instance of the sheet should be created and shown without error. A non-JSON body should produce the failure toast and leave the loading state. Results delivered after the sheet is dismissed should not throw. Rebinding an N/A row should keep N/A selected and isNA true. Deleting two photos in a row by long press should remove exactly the two photos chosen.